The tags screen code uses misleading names, which makes it harder to read and maintain. In the activity, the view holder for tag rows is named as if it held words. The tag item accessors in the presenter carry an odd "2" suffix that means nothing. In the presenter's tree-building code, a list of tag nodes shares its name with the separate list of tag items, and the loop over a node's children calls each child a "leaf". I want these names to say what they hold, with no change in behaviour, so the screen is easier to follow.

Today TagsActivity defines a static WordViewHolder, and TagsAdapter is typed on it. It also implements WordViewHolder.OnItemClickListener. The holder carries a progressView and a textView. In onBindViewHolder, rows of view type 0 and 1 set only text from getDisplayName2(). Deeper rows set the text and the stage, taken from getStage2(), on the progress view. Each position animates once, tracked in shownPositions. None of this holder is specific to words. It binds TagsPresenter.TagItem rows. The "2" suffix on the accessors is unclear and suggests a second, different value that does not exist.

I'll rename the holder to TagViewHolder everywhere it appears: the class, its constructor, the adapter's generic type, the listener interface it implements, and the onCreateViewHolder and onBindViewHolder signatures. I considered renaming only the accessors, but the holder name is just as misleading, and both are used in one file. In TagsPresenter I'll drop the suffix to get getStage() and getDisplayName(). The activity's call sites must move in the same step, or it won't compile. Other callers of the old accessor names probably don't exist, but I'll search the project to be sure. In init, the local list of TagTree.TagNode is called tagItems, which clashes in meaning with the TagItem list that addTagTree fills. I'll call it tagNodes. In addTagTree, the loop variable leaf is really any child, so I'll name it child.

This is a pure rename, so the binding, the depth-based view types and the animate-once logic stay exactly the same. A test, if I write one, should pin down that behaviour. Rows at depth 0 and 1 show the display name. Deeper rows show the name and the stage. A position that has already been shown does not animate again.